Pull-to-refresh on the home shop video list is broken. Fresh results are appended after the videos already shown, so the list fills with duplicates, and the refresh indicator is not finished. A refresh should replace the list with the new page and stop the spinner.

Right now `onAllVideoListSuccess` only deals with `isLoadMore` at the top. It finishes the load-more footer and then appends `list` to `list_videos`. After that it sets the data on `videoAdapter` and notifies an inserted range starting at the old size. A refresh probably sets `isRefresh` before requesting, but this callback never looks at it. So the old rows stay, the new page lands at the end, and `refreshLayout` is never told the refresh finished.

I'll handle the refresh case first. I clear `list_videos`, reset `isRefresh` and call `finishRefresh(500)`. The range-insert notification assumes the old rows are still in place, which is not true after a clear, so that path fits only load-more. I save the flag in a local `refreshList` before resetting it, and then use `notifyDataSetChanged()` for a refresh. Edge cases: a refresh that returns an empty or null list should still clear, and the existing visibility logic decides what shows. A test should check that refreshing a populated list leaves only the new items, that the refresh indicator finishes, and that load-more still inserts at the old end.